The symptom search screen (ZnBranchActivity) has three annoyances. When the last page of results comes back with fewer than a full page, the "没有更多的了" toast appears, but the new rows never show in the list. Cancelling the loading dialog during a later request does not stop that request. The timer that pops up the soft keyboard on entry keeps running after it has done its job. The last results should show, cancel should stop the request in progress, and nothing should linger after the keyboard opens.

In the paging callback, the branch taken when illnessList.size() % 10 != 0 only shows the toast. Only the else branch calls illnessAdapter.notifyDataSetChanged(), so a short final page is added to the backing list but the ListView is never told. Both branches need the notify call. I'll add it inside the toast branch rather than restructure the if/else. A test should load pages until the list size is not a multiple of 10 and check that those rows are on screen.

The cancel problem comes from pDialog being built only once, when it is null. Its OnCancelListener holds UpdateAsyn.this, which is the first task ever run. Later UpdateAsyn instances reuse that dialog, so cancelling it calls cancel(true) on a task that has probably already finished. Recreating the dialog on every request would also work, but then the existing null check becomes pointless. Instead I'll keep a field, updateTask, that onPreExecute sets to this, and the listener will cancel whatever updateTask points to at that moment. To check it, start a second request, cancel the dialog, and confirm that second task is cancelled.

For the keyboard, the Timer created in the focus setup is never cancelled, so its thread stays alive. Making it final and calling timer.cancel() at the end of the TimerTask's run() stops it after the single 998 ms firing. Calling cancel from inside a running task is allowed and lets that run finish.